The host runner's tap command gets stuck when several views carry the same words. A heading and a button can both say "Cancel Stream+", and the tap lands on the heading. That forces tests to fall back on clicking by fragment and id. Tap should pick the view that actually takes taps, the way a finger would. It should also accept #N to choose among the listed clickables. The runner's documentation has to describe this tap behaviour, along with what happens to a tap outside a popup that takes the focus.

Today the class comment says tap ID|TEXT finds the nearest view around the key that takes taps. In the driver, findView returns the first view in the top window that matches by id, text or description. When a heading comes before a button with the same words, the heading wins and the tap misses. That is why SubscriptionJobsTest still clicks OttCancelPlanFragment's nextButton directly instead of tapping "Cancel Stream+".

I'm changing findView to collect every match in a window and prefer the one that takes taps, rather than relying on ordering heuristics. I'm also adding #N, matching what type and submit already accept, for cases where words alone can't tell views apart. A tap outside a focusable popup should close the popup and go no further.

This comment documents all of that. The test should tap "Cancel Stream+" and check that provisioningStatus becomes PendingCancel, and that a second cancel lands on the failed page.